WeatherRecord keeps the day's high and low temperatures in fields named humidity and windSpeed, and it keeps forecast week dates in summary. Every caller has to remember this mapping, and comments warn that both sides must change together. The fields and accessors should be named for what they actually hold, so the weather widgets can be read and changed without tripping over this.

Today WeatherRecord has humidity, windSpeed and summary fields. No caller uses them for humidity, wind or a summary. RootView loads "hightemperature" into setHumidity and "lowtemperature" into setWindSpeed, both from the bundle and from the data loader's bean. WeatherView copies the forecast bean's high and low into the same slots and puts the uppercased week date into setSummary. WeatherView and ForecastItemView then read getHumidity as the high and getWindSpeed as the low. The javadoc and inline comments exist only to explain this mismatch. That is a sign the names are wrong, not the data flow. I could add new fields next to the old ones, but that leaves dead, misleading accessors behind. So I'm replacing them outright with highTemp, lowTemp and weekDate, plus matching getters and setters. I'm also marking weekDate as forecast-only.

This is a rename, so behaviour must stay identical. The 10000.0f defaults in RootView, the unit conversion, the (int) truncation and the "H°/L°" ordering all stay as they are. Every call site in RootView, WeatherView and ForecastItemView has to switch over in the same change, because the old methods disappear and any missed caller fails to compile. The stale comments in WeatherView go too. Other users of these accessors, if any, still need a look. A test should pin that a record built from a bean shows high before low in the range text and shows the week date in the forecast item.